In CitySettingsView, the AppLauncher field and its constructor parameter are named appsHelper, which misdescribes what the object is. This is part of a wider pass over misleading names (also on the compass side). The name should match the type, so readers aren't misled into expecting a generic helper.

CitySettingsView keeps a public final field appsHelper of type AppLauncher and takes a constructor parameter with the same name. The name hints at a grab-bag helper, but the type is a launcher. That is the same kind of mismatch I'm fixing elsewhere: SoundRunnable becomes RedrawTask, and classifyDestination and playDrawAnimation become onDestinationChanged and onReadingChanged. I'm renaming the field and parameter to appLauncher so the name matches AppLauncher. I'm not changing the type or wrapping it in anything, because the type is already correct and only the label is wrong.

Since the field is public, other classes may read view.appsHelper. Before building I need to search the project for every reference to appsHelper and update each one. Inside this class, every use has to move to the new name too. Behaviour should stay the same. A compile is the real check here, and any existing tests around the city settings screen should still pass unchanged.